FrequenciaTest and AvaliacaoTest each carry their own private copy of the same UI helpers. These helpers pick a turma from the list, tap a list row by its item, answer an alert, fill the GOE filter spinners, find a spinner entry by text, and collect views of a type. TurmasTest has yet another spinner lookup and its own dialog-waiting helper. The copies have already drifted: they differ in how they compare spinner entries and in which widgets they refuse to descend into. I want one shared set of these helpers in the common test base, with a single behaviour that every suite can rely on.

Right now the same code lives in several places. FrequenciaTest and AvaliacaoTest both define escolherTurma, tocarItem, responder, filtrar, posicao, primeiro and juntar as private statics. AvaliacaoTest also has todos. TurmasTest has its own package-level posicao, plus esperarDialogoCom and dialogoCom for finding a showing dialog by its text. The bodies are nearly identical, which is why they belong in TesteApp, the abstract class all three extend.

The copies are not exactly alike, so I have to choose one behaviour for each helper. FrequenciaTest's posicao compares the text with the raw adapter item. TurmasTest's compares against String.valueOf of the item. I'll use String.valueOf: it gives the same result for String entries and also matches entries whose toString is the label. juntar also differs. FrequenciaTest's version stops at DatePicker, and AvaliacaoTest's stops at Spinner. The shared version will skip the children of both. No test should be picking up a spinner's dropdown rows or a date picker's internal text fields when it asks for the first ListView or for all views of a type. I'll say this in the comment on todos. primeiro then becomes simply the first element of todos.

AvaliacaoTest has a real special case. Its posicao also matches Banca items by getDescricao. Rather than bend the base version around one model class, I'll keep that override in AvaliacaoTest and make it protected static. Because these are static methods, that is hiding, not overriding. Calls to posicao written inside AvaliacaoTest still reach its own version. But filtrar, now in TesteApp, will call TesteApp.posicao even when a test in AvaliacaoTest uses it. filtrar only touches spDiretoria, spEscola, spTipo, spTurma and spDisc, so this is fine unless one of those holds Banca items. I need to check the filter layout and the adapters AvaliacaoTest feeds it. Making posicao an instance method is another option, but everything else here is static and the callers are static.

For TurmasTest I'll drop esperarDialogoCom and dialogoCom and switch its two call sites to esperarDialogo. FrequenciaTest already calls esperarDialogo without defining it, so it probably lives in TesteApp. Before relying on it for the "Lúcia Pereira" and "Ocorrência" dialogs, I still need to confirm that it waits for a showing dialog holding the given text, and not only a title. TurmasTest's own posicao also goes. Its selecionar helper keeps calling posicao, which now resolves to the base version with the same String.valueOf semantics.

TesteApp needs new imports for DatePicker, ListView, Spinner, the Turma model, ArrayList, List and Predicate. In the subclasses, imports such as Predicate, ListView, DatePicker, ArrayList, List and Turma may become unused once the helpers leave. I'll look through each file and remove whatever nothing else needs, and check ShadowDialog in TurmasTest. TurmasTest also keeps test-specific helpers like linhaCom, and those stay where they are.

This is a refactor, so the main check is that FrequenciaTest, AvaliacaoTest and TurmasTest all still pass unchanged. The things most likely to break are the traversal change (Avaliacao lookups now stopping at date pickers, Frequencia lookups now stopping at spinners) and the posicao comparison moving to String.valueOf in the filter. A passing Avaliacao test that runs filtrar would confirm that the static hiding does not bite.